This file imports Intrinsics, Lambda, Function0, Function1 and Unit through unclear local package paths, not from the Kotlin runtime they belong to. Point these imports at the real Kotlin classes, matching what neighbouring files are being moved to, so the code reads and resolves consistently.

Right now this epoxy-model file takes Intrinsics and Lambda from app.collectionutil, Function0 and Function1 from functions, and Unit from basics. Other files name the same helpers under different unclear packages, such as ev, ru, fv and app.collectionutil short names. So one Kotlin concept ends up with several import paths across the codebase. The fix is to import kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit, as the sibling files now do.

I am changing only imports here. The class bodies should compile as they are, provided the code uses these types in the same way the Kotlin runtime defines them, for example Unit.INSTANCE and checkNotNullParameter. I still need to check that. I also need to check whether the old packages are still used anywhere else before anyone removes them. A compile of the module, plus the existing epoxy model tests, should confirm the bindings and callbacks still behave the same.